The pilot lamp switch on the device settings screen only updates correctly when it is the first row in the "other" settings list. If another row comes first, the switch never shows the loaded state, the requested value, or the rollback after a failed request. The switch should stay correct wherever it sits in the list.

Right now `DeviceSettingViewModel` updates the pilot lamp row in three places: when `pilotLampConfig` loads, in the optimistic update before the set request, and in the rollback after a `Result.Failed` (next to the "设置失败" toast). Each one calls `updateOtherItemAt(0)`. The lambda only sets `isSwitched` when the row is a `SettingItem.SwitchSettingItem`, so if index 0 holds some other row, the row is copied back unchanged and the real switch keeps a stale value. The hard-coded position is the cause.

I'll find the index with `otherItems.indexOfFirst { it is SettingItem.SwitchSettingItem }` at all three call sites. That way the existing `updateOtherItemAt` and its type-checking lambda stay as they are, and I don't need a new helper. This assumes there is only one switch row. `indexOfFirst` returns -1 when there is none, so I still need to check how `updateOtherItemAt` handles an out-of-range index. A test should put a non-switch row before the switch and check that loading, the optimistic update and the failure rollback all reach the switch.